Model classes resolve the `SerializedName` annotation from a local `unnamed` package rather than from Gson. That annotation may not be the one Gson honours, so JSON field names could map incorrectly. Every model should use Gson's own `SerializedName`, matching the `Expose` it already imports.

V2ImageTextSnippetType63Data already imports Gson's `Expose` but pulls `SerializedName` from `unnamed`. Gson only honours its own annotation type, so fields tagged with a different `SerializedName` would probably deserialize under their Kotlin property names instead of the intended JSON keys. The cleanest fix is to import `com.google.gson.annotations.SerializedName` directly. Keeping a local alias or wrapper would only preserve the ambiguity. I also keep the other `unnamed` imports (`ActionsProvider`, `BaseSnippetData`, `UniversalItemData`), since those are real types this class depends on.

The same swap is needed across the other model files that import `unnamed.SerializedName`: action, video, driver, locationkit and atomiclib data. Files that live inside package `unnamed` itself resolve the name implicitly, so they need the explicit Gson import added. Once nothing references the local `SerializedName`, it can probably go, but that still needs a look. A test should parse sample JSON into this data class and assert that the annotated fields are populated from their serialized keys.